The back-navigation host renders the Favorites screen for screen 0 and the Discover section screen for screen 3. For screen 2, the ancestry analyzer, it renders nothing, so that destination comes up blank. It should show the ancestry analyzer with back navigation, new-chat restart and paywall handling wired in.

Right now BackNavContent picks what to compose from `screen`. The comment above that block lists four screens: Favorites, image generator, ancestry analyzer and DiscoverSectionRoute. Only 0 and 3 have a branch, so screen 2 composes nothing. The ancestry analyzer now has a composable, AncestryAnalyzerRoute. Its signature takes `navigateBack`, a `NavigationAction` called startNewChat, and a `NavActionHandler` for the paywall. These types differ from the `NavActions`/`PaywallNavigator` pair the other two routes use.

So I add a separate `if (screen == 2)` branch that casts `action` and `navigateToPaywall` to the types this route expects. I follow the existing one-`if`-per-screen style rather than restructuring into a `when`. The image generator index is probably 1 and stays unhandled here; that needs a look. The casts throw if the caller passes the wrong types, so I should check what callers actually supply for screen 2. A test should confirm that screen 2 composes the analyzer and that screens 0 and 3 are unchanged.